The broadcast receiver in AuditActivity stores the "USERDATA" extra in a variable called `jwt`, even though it holds user-data JSON passed to `initFromJson`. The misleading name should go, so the code reads accurately and nobody treats the value as a token. Behaviour must not change.

In onReceive, AuditActivity reads the "USERDATA" string extra into `jwt`. It checks `!jwt.isEmpty()` together with a non-null machine list, then passes the value to `PaytoolsApp.mUserData.initFromJson` before saving preferences. The value is handed to a JSON initializer, so the name suggests a token format that probably is not what arrives. CloudSyncService has the same problem: it calls the result of `getUserData()` `terms`, though it is the whole user JSON and the terms flag is only one field read from it. I'm renaming both, to `userData` here and `userJson` there.

This is a rename only. The empty check, the machine-list condition and the order of calls stay the same. As before, a null extra would still throw on `isEmpty()`. Fixing that is a separate question, so I'm leaving it alone. No test should show any difference; existing tests of the receiver's branches should still pass unchanged.